Three problems in the note screen. First, once a PKB journal work chain fails or is cancelled, every later request appended behind it never runs, so journal processing silently stops until the app's work state is cleared. Second, when the relevant settings change, the discard dialog can pop up again even though the user already closed it. Third, the note view model's request channels are collected in an app-wide scope, so they outlive the activity and keep handing events to a destroyed screen. All three should behave correctly for the life of the screen.

Today the PKB worker is enqueued as unique work named "PkbJournalWorker" with ExistingWorkPolicy.APPEND. APPEND chains the new request behind the existing one, but if the existing chain ended in failure or cancellation, the new request inherits that state and never executes. Every later enqueue piles onto a dead chain. APPEND_OR_REPLACE keeps the same queueing when earlier work is pending or running, and starts a fresh chain when the previous one failed or was cancelled. That is what the comment already intends. I'm not choosing REPLACE because it would cancel in-flight journal work, and KEEP would drop the new request. The comment needs to mention the failed/cancelled case.

The discard dialog check only tests that discardDialog is non-null when bit 0x200 of changedBits is set. The field probably keeps its reference after the user dismisses the dialog, so a later configuration diff rebuilds and shows a dialog nobody asked for. Adding dialog.isShowing to the condition limits the rebuild to a dialog that is actually on screen. A dismissed instance is left alone. Whether that stale reference should also be cleared on dismiss is worth a look, but it's not needed for this fix.

In the view model setup, the editEvents, redoRequests, layerChanges, strokeEvents, contentChanges and imageEvents flows launch in AccountUtils.scope(). Each collector builds a handler around this, the activity, so the collectors hold a reference to the activity beyond its destruction. If they outlive it, they can run handlers on a dead screen or race a recreated activity that also collects from the same channel. The first collector in the block already uses lifecycleScope, so I'll move these six onto lifecycleScope too. That ties them to the activity's lifetime and cancels them at destroy. lifecycleScope is not bound to STARTED, so a save that runs while the screen is stopping can still get its reply. The comment about "the view model's whole life" becomes "until the screen is destroyed." One edge case: a view model request sent after destroy and before a new activity attaches sits in the channel until the next collector picks it up. I should check that the view model's waits tolerate that delay.

Tests should cover three things. A failed PKB work followed by a new enqueue should actually run the new worker, which can be checked with WorkManager's test helpers. A dismissed discard dialog should stay hidden when the 0x200 bit is set, and a showing one should be rebuilt. After the activity is destroyed, the six channel collectors should be cancelled.